The sound-tab test opens the equaliser and head-rest dialogs and clicks their buttons, but it never checks what those dialogs show. If their labels went missing or showed the wrong words, the test would still pass. It should also confirm that each dialog's labels read correctly in Chinese: treble, mid and bass in the equaliser, and the adjust, source, navigation, Bluetooth and phone captions in the head-rest dialog.

Today soundPageAndDialogsSetTheCar clicks equip_layout, takes the newest window through lastWindow, and presses item_rb3. It then asserts that the MCU's EFFECT property becomes 3 and that the tone label reads "摇滚". It does the same for setting_top_layout and headrest_assist_rb, checking that SPEAKER becomes 2 and the head label reads "头枕辅助". Nothing checks the dialogs' static captions, so a broken layout or a missing string would pass unnoticed. I want the test to read those captions straight after each dialog opens, before anything is clicked.

Writing one assertEquals per TextView would bloat the test. Instead I will add a small private helper. It takes the window view and a varargs list of ids, casts each found view to TextView, and joins their text in order. One assertion per dialog then compares the joined string: "高音中音低音" for high_des_tv, middle_des_tv and low_des_tv, and "调节声源导航蓝牙电话" for adjust_des_tv, source_des_tv, navi_source_tv and blue_source_tv. Joining with no separator is fine because each label is a fixed word, and the order of the ids sets the expected order. If an id is missing from the dialog layout, the getText call fails on null and the test fails, which is what I want. I will also update the test's doc comment to mention the labels. No production code needs to change for this.